fetchAllLabel and fetchLightTrips in the trip manager fail to return their database connection to the pool after each call, so active connections pile up with use. Both should release their connection on every path, including errors, and a test should catch any regression.

Right now, in TripManagerImpBase, the method ending near line 238 (the one behind fetchAllLabel, I believe) and fetchLightTrips catch an exception, log the SQL through DbUtil.logError and rethrow it. There is no cleanup of conn, stmt or rs, so the connection probably never goes back to the pool. Adding a finally block that calls DbUtil.cleanUp(conn, stmt, rs) releases it on both the normal and the error path. Putting the cleanup only before the return would miss the rethrow case. I should check that cleanUp copes with null stmt or rs, since either may be unset if an earlier step fails.

In TripManagerImpTest I read DataSourceMgr.getInstance().getInfo("mypna").activeNow before calling fetchAllLabel and fetchLightTrips. After both calls I assert that the count is unchanged. That pins down that each call gives its connection back, and the test doesn't depend on how large the pool is.